Our Compose UI code builds its base modifiers from a separate `ModifierCompanion.INSTANCE` singleton instead of the standard `Modifier.Companion` from androidx.compose.ui. That keeps a second name for the same starting modifier across the codebase. I want every base modifier to come from the standard Compose entry point, so the code reads like ordinary Compose and stays consistent.

In the QR pay content, the info panel's padded modifier and the modifier passed to `Filter.show` both start from `ModifierCompanion.INSTANCE`. The padding arguments stay 32, 32, 0, 32 with mask 4. The callbacks, texts and the `6` flag also stay as they are. This is only a question of which empty modifier the chains start from. The cleanest fix is to import `androidx.compose.ui.Modifier` and use `Modifier.Companion` directly. Switching to a local alias or a static import would just keep the indirection alive under another name.

This can't be done in one file alone. The same swap is needed in every place that builds modifiers: button content, channel list items, segment preview cards, the playlist widget, the context menu lambdas and the constraint layout scope. One of those also uses a local `ModifierCompanion`-typed variable, which becomes `Modifier.Companion`. Once no callers remain, I should check whether `ModifierCompanion` can be deleted. Behaviour should not change, so the useful checks are that everything compiles and that a screenshot or layout test of the QR panel shows identical padding and layout.